The device message detail list screen no longer builds against the current helper classes. It still calls methods on the bottom confirm dialog, the message adapter and the message view model under names that no longer match. It needs to compile again and behave exactly as before: the delete confirmation, edit mode with checkboxes, loading the device, and paging through messages.

The activity uses old names in four places. It asks the BottomConfirmDialog to `showConfirm` the delete prompt. It toggles checkboxes through `messageAdapter.setShowCheckBox(editMode)`. It observes `viewModel.getDeviceResult()` and `viewModel.getMessageListResult()`. DeviceMessageFragment already opens the same dialog with `show(message, confirm, cancel, listener)`, so that is the method to use here with the same arguments and the same lambda. The adapter's selection toggle is probably now `setSelectMode`, and the view model's LiveData getters are probably `getDevice` and `getMessagePage`. I still need to check those three signatures before relying on them. I am only renaming the calls rather than adding shims with the old names, because aliases would keep two names alive for the same thing.

Behaviour must not shift. Message ids are still gathered inside the confirm callback, so the delete covers whatever is selected when confirm is pressed. Leaving edit mode still clears `selectedMessages` before the adapter is told. The page observer still reads `offset == 0` before advancing it, so a refresh is still told apart from a load-more. Apart from a successful build, a check should confirm three things: confirming delete removes exactly the selected messages, toggling edit mode shows and hides the checkboxes, and the first page replaces the list while later pages append.